The reading guide search screen refers to its routing and view-model factory types through names that say nothing (`go`, `nn`, `va` in a package called `unnamed`) and calls them through one-letter methods. Nobody can tell from this code what a tap on a result does or which extras it sends, and it is hard to keep it in line with the library it depends on. The screen should use the routing library's and AndroidX's real public API under their normal names. Behaviour must not change: the same routes, the same extra keys and values, and the same view-model factory.

Today `onBindViewModelFactory` returns a `va.b` built by `MsgViewModelFactory.getInstance`. The row-click handler switches on `getClassify()`. For "1" it builds "/common/RichViewActivity" with `richViewTitle` set to the read_guide string, `richViewType` 1 and `requestId` set to the bizId. For "2" it first calls `mViewModel.getReadingGuideDetail`, then routes to "/common/VideoPlayActivity" with `videoType` 1 and `requestId`. For "3" it routes to "/common/ReadOfficeActivity" with `officeType` 1 and `requestId`. Any other classify value, including null, routes nowhere.

The whole problem is that the names are unreadable. From the arguments I can map them. `go.c()` is the router singleton, so it becomes `ARouter.getInstance()`. `a(path)` builds a `Postcard`, so it becomes `build`. `W` takes a String, `Q` takes an int and `C` fires the request, so they become `withString`, `withInt` and `navigation`. `va.b` is the factory type the base class expects, so it becomes `ViewModelProvider.Factory`. I pick each `with*` method from the argument's real type, not from the letter, because a wrong guess would put an extra into the bundle under the wrong type. "/common/RichViewActivity" then would not find `richViewType` as an int.

I am tempted to pull the three near-identical branches into one helper, and the same routing appears in the academy announcements and notice search screens. I keep this a straight rename anyway. Those sibling activities get the same one-to-one treatment, and a pure rename is easy to check against the current behaviour. That includes the "2" branch still fetching the detail before it navigates.

Elsewhere, the abstract `onBindViewModelFactory` in `BaseMvvmRefreshActivity` must declare `ViewModelProvider.Factory` too, or this override will not compile; that still needs a look. A test should pin four things. Classify "1" opens the rich view with type 1, the read_guide title and the bizId as `requestId`. "2" requests the detail and opens the video page with `videoType` 1. "3" opens the office page with `officeType` 1. Null or any other value opens nothing.